On the "my data" screen, if I open the business-scope tab and leave the screen (press home, switch apps) while the list is still loading, the scope grid stays empty when I come back. The request is dropped and never retried. The tab should load its data once I return, as it does when I stay on the screen. The same applies to the other tabs on that screen.

Each fragment on the screen, including ScopeBusinessFragment, BasicInformationFragment, DetailInformationFragment and CustomerAddressFragment, calls MyApplication.getInstance().cancelPendingRequests(TAG) in onStop. When the activity is only stopped, not destroyed, its in-flight request is cancelled. On restart nothing issues the request again, probably because the fetch happens during creation rather than on start or resume, so the view stays empty. The simplest fix is to move the cancellation into onDestroy, leaving onStop as a plain super call. The request then survives a pause/stop/restart cycle and is still cancelled when the fragment truly goes away. The alternative is re-requesting in onStart, but that would refetch on every return and duplicate work that has already finished. I make the change in all four fragments so none of the tabs has the same hole.

The test has to keep the request in flight while the screen stops. I open the screen, wait for the basic information, and hold the server store's lock so the response can't be served. While holding it I tap the third row of the title list, idle the main looper, then pause and stop. After releasing the lock I restart and resume, then wait for the GridView count to reach 3.